The push receiver and the code around it call helpers with meaningless names like `a_2.a(...)` and `e.b(...)`. From these names nobody can tell that one records an analytics event and the other writes a log line. Reading and maintaining the push-handling code is harder than it should be. The helpers should have descriptive names, and the app's behaviour should not change.

In CustomPushReceiver, `onPushDismiss` and `onPushOpen` each build an `a_2` from the context and call `a(2, "收到一個推播鬧鐘", sendFrom, 0 or 1)`. The last argument is 0 for dismiss and 1 for open. The JSON parse failure is logged through `e.b("debug", ...)`. These names say nothing. I'm giving the helpers meaningful names: `a_2` in the general package becomes `EventTracker`, with `trackEvent(int category, String action, String label, int value)`. It passes the event to Parse Analytics as "category" plus the number, with the other values as dimensions. The widget `e` becomes `LogUtil`, with `info` for what was `a` and `error` for what was `b`. Renaming the classes is better than adding wrappers around the short names, because wrappers would leave two names for the same behaviour.

The arguments stay exactly the same: category 2, the same action string, `sendFrom`, and 0 or 1. Existing analytics reports should therefore keep grouping these events as before. `onPushOpen` still starts `ActivityMain` with `FLAG_ACTIVITY_NEW_TASK`. Every other caller of the old names has to be updated in the same change, including the add-friend fragment and AlarmReceiver, or the build breaks. Other packages that still use short names probably need the same treatment later. A test should check that dismiss and open each record one category-2 event with the expected label and the 0 or 1 value.